The ETC invoice list screen (InvoiceMyEtcActivity) no longer builds against the shared invoice and view-model code. It still creates its view model through a helper with an unclear name, starts the ticket refresh through a standalone coroutine object, uses the Java-style selected setter on the card beans, posts selections to a LiveData name that no longer fits, and takes its binding and card list types from places that no longer match the adapter. The screen should compile and behave exactly as before: fast display of a passed-in list, refresh on return, select-all/cancel, and relating the chosen cards.

Right now the activity gets its InvoiceCardViewModel from `j_2.a(this, InvoiceCardViewModel::class, null, null)`. It is unclear what that helper is, and the sibling invoice screens are moving to a plainly named view-model lookup that takes the same four arguments. I'll use that lookup here too. That keeps every screen on one call site, and the arguments stay the same.

The refresh currently hands `TicketRefreshCoroutine(vm, null)` to `viewModelScope.launch` on `vm.dispatchers.io` as the block. That trailing null is the continuation slot for a hand-built coroutine body, and writing it out in the caller is fragile. A lambda that calls a suspending refresh on the view model says the same thing in ordinary Kotlin, and it still runs in the view model's scope on IO. The result still comes back through uiState as an update event, so the observers don't change. InvoiceGetActivity is getting the same treatment with its fetch flow. I'd rather follow that than keep a special coroutine class just for this screen.

The adapter is the next constraint. EtcInvoiceAdapter takes an `ArrayList<InvoiceCardListBean>`, so `cards` has to be declared as an ArrayList. `mutableListOf` only gives a MutableList type. The comment on `cards` says why the instance matters: the adapter holds this same list, and updates go through clear/addAll plus notifyDataSetChanged. Changing the declaration to `arrayListOf` keeps one shared instance and does not reassign it. The adapter also gains `selectedIds` as a getter over `mSelectCardIds`. The set I put into the intent under TO_RELATE_ETC_HASHSET is therefore the same HashSet I post to the view model, which is what the comment there promises. `cardAdapter` and `untitledCount` lose their `private`. That is probably because something outside the activity needs to reach them. I'll confirm the actual readers before relaxing anything further.

Selection state on InvoiceCardListBean is set through `setSelected(...)`, and I'll switch that to Kotlin property syntax, `isSelected = true/false`. The behaviour must not change. Select-all marks only the cards whose `titleName` is null or blank, and it adds only their `cardId`s. Cards that already have a title stay unselected, so the "ETC卡 N 张" count reflects only untitled cards. Cancel clears every card's flag and empties the id set. The `cards.map` with side effects is an odd way to loop, but it is not part of this work, and I'll leave it as is.

On the view-model side, the selection is posted to `selectedCardIds`, and that has to become `_selectedTickets`. The underscore suggests a backing mutable LiveData, so the activity is writing to the view model's internal field. It probably needs a look later to see whether a setter method would be cleaner. For now I'll post to it as the view model defines it. The binding class also moves to the shared `ui.binding` package. It has no expressions and only a viewModel variable, so the views are still found by id and the binding needs no other changes.

A test should pin down four things. First, with a list in the intent, `loadData` shows it without a request. Second, `onRestart` launches the refresh on the IO dispatcher in the view model's scope. Third, select-all selects exactly the blank-title cards and the count text matches the selected-id set, and cancel resets both to zero. Fourth, the id set sent in the intent and the one posted to the view model are the same contents.